The color-scheme override classes and many OfficeElement classes use annotation imports with unclear names, such as javax.annotation.g and javax.annotation.a.c. These names do not say what they mean, and they may not match the standard annotation library. The annotations should use their real, readable names, so readers and nullness/concurrency tools understand the intent.

In ColorSchemeStyleColorOverride, the constructor marks its styleColor parameter with an annotation imported as javax.annotation.g. Nothing about that name tells a reader or a static checker what it means. The sibling classes use the same short names: ColorSchemeTextColorOverride and the CT_* elements such as CT_StockChart and CT_SurfaceSer. In the CT_* classes `@g` sits on the members list, and `@c` or `@javax.annotation.a.c` sits on the class. From how they are used, g is the JSR-305 Nonnull marker and a.c is concurrent.NotThreadSafe. I am changing them to those real names rather than removing them, because the nullness and threading intent is worth keeping.

The change here is a one-line import update plus the parameter annotation. Behaviour does not change: the constructor still just assigns scheme and styleColor. The same rename has to be made in every file that uses the short forms. Those are mostly the OfficeElement subclasses, and some of them use fully qualified names inside the file rather than imports. I still need to confirm that a JSR-305 jar is on the classpath. The main check is that the project compiles and that no reference to javax.annotation.g or javax.annotation.a is left anywhere.